The audit progress screen looks up its layout, title string, status images and progress-step icons by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or crash, as soon as the resource table is regenerated. The same problem runs through several other screens. The screen should refer to each resource by its generated name, so the code is readable and stays correct across builds. Behaviour should stay exactly as it is: same layout, same title, the same image for each status, and the same step icons.

Right now AuditProgressActivity returns a bare integer from getLayoutId, passes another integer to getString for the header title, and picks the ivAuditStatus image in a when over data.picStatus. Values 1 through 5 each map to its own literal drawable ID. The ProgressItemDecoration block decodes three bitmaps, iconNormal, iconSuccess and iconReject, from more literal IDs. It decodes each one only when the field is null, so a second decoration reuses the bitmaps. These literals only match resources while the R table assigns the same numbers. Any new resource, removed resource or library change can shift them, and nothing at compile time would catch it.

I'll replace each literal with its symbolic reference. The layout becomes R.layout.activity_audit_progress and the title R.string.audit_progress_title. The five status images become R.drawable.audit_status_one through audit_status_five. Before I can settle those, though, I have to resolve which drawable each of the five literals currently points to, and that mapping is not simple ascending order. Status 4 uses the highest number, status 1 and 2 the next two, and status 3 uses the lowest. Whatever the names turn out to be, I must keep the picStatus branch order intact. I'll do the same for the three progress icons: normal, success and reject. I considered hoisting the IDs into named constants in this class, but that only moves the magic numbers somewhere else. Using R is the approach the rest of the file already takes, since it uses id.header and id.recyclerView.

The key risk is mapping a number to the wrong name. I need to check each one against the current resource table, and not go by the name alone. The file already uses an imported id for views, so I need to confirm that R itself is imported or otherwise resolves in this module. The null-check caching of the bitmaps and the rest of the when stay as they are, including the picStatus values that set no image.

Other activities, fragments and listeners carry the same kind of literals and get the same treatment. Where a Java file lacks an R import, it needs one added. For testing, a simple check is to launch the screen with each picStatus from 1 to 5 and confirm the expected drawable is set. I should also confirm the header title text and that the decoration draws the normal, success and reject icons. A grep for ten-digit 0x7f-range integers in setImageResource, getString and similar calls would catch any literal I missed.